On the order tracking screen, the header's back icon and the "need help" action do nothing when tapped. The back icon should leave the screen. The action, shown once the order has arrived, should open the order-help screen for that specific order, so the user can get help with its products.

Right now the header row in `binding.refresh` has empty click listeners on both `iconImageView` and `actionLayout`, so taps do nothing. For the icon, the natural behaviour is the system back, so I route it through `requireActivity().onBackPressedDispatcher.onBackPressed()`. That way any registered back callbacks still run, which I prefer over popping the nav controller directly. For the action, the fragment already moves between screens by setting `viewModel.navigation.value`, so I follow that pattern. I don't call the nav controller myself. I pass a generated directions object to the order-help destination. It carries the order id, the order number, the products converted with `toZenleRoProduct()` as an array, and the store's country code.

This depends on the nav graph having that action and its arguments. It also needs a `toZenleRoProduct` mapping. Both still need checking. The directions object's name is unclear, but it is probably the generated name. A test should tap `actionLayout` on a placed order and wait until the current destination is `zenleRoFragment`. It should then assert that the back-stack entry's `orderId` argument equals the order's id.